When the loader dialog is shown again while an earlier one is still on screen, the earlier one is never closed. It stays up, and because it cannot be cancelled it blocks the screen. Each new show should close whatever loader is already showing.

Right now show builds a fresh Dialog, assigns it to the dialog field, and then checks dialog.isShowing() just before calling show(). That check is on the new dialog, which has not been shown yet, so it is always false and the dismiss never runs. The earlier dialog reference is overwritten and lost while it is still showing. It is non-cancelable, so the user cannot get rid of it, and a later dismiss through the field only reaches the newest dialog.

The fix is to move the isShowing/dismiss check to the start of show, before the field is reassigned. That way it acts on the previous dialog. I need a null guard because the first call has no dialog yet. The dismiss stays inside the try, so any failure there is only printed, the same as other errors, and I update the Javadoc to say this. A test should call show twice and assert that the first dialog is no longer showing while the second one is.